Several comments in the Stage class say more than the code supports, and that misleads anyone reading the intro and scrolling logic.

- The level-start doc says the level starts "from Progress", which adds nothing.
- The show-enemies note says Battlefield.scrollY "becomes" a computed value, but the value is only handed to setScroll.
- The intro notes label introEndMode with state names rather than the values it holds.

I want these comments to state only what the code does, so readers do not trust claims that nothing backs up. Behaviour must stay exactly as it is.

This is a comment-accuracy pass over Stage, and no logic changes. In the STATE_SHOW_ENEMIES branch, the code passes 72 - (preloadTicks * scrollRange / 3000 - screenHeight / 2) to Battlefield.setScroll. The comment says Battlefield.scrollY becomes that value. I cannot promise that setScroll stores its argument unchanged, so the accurate wording is that setScroll takes that value. The example stays: 1500 ms over a range of 270 gives 135.

The intro-end and skip-intro notes say introEndMode records STATE_SHOW_PLAYER and STATE_CONTROL. That equates introEndMode with state constants, and I have not checked that the constants hold those numbers. It also suggests the field is a state, which it probably is not. I will write the plain values 3 and 4 instead. Before I settle on those numbers, I still need to look at where introEndMode is assigned and confirm they are the literals written there. I considered keeping the symbolic names because they read better. I am rejecting that because a wrong name is worse than a bare number.

The skip-intro note also says "only once ... equals ... minus". The test is a single equality, Camera.scrollY == Battlefield.scrollY - screenHeight / 2. "Leaves once ... is ... less half the screen height" says the same thing without the extra emphasis. For the row-limit note I will write "to" instead of "through". The example of rows 12 and startRow 0 giving rows 5 to 7 is already stated in plain range words. The level-start doc loses "from Progress". Its last sentence already says Progress must describe the level, and its worked example (72 - 30 + 1 + 2 = 45, tutorialCell 44) stays the same.

Other files are getting the same kind of pass. In GameScreen, soundOn and hasSound become introSeen and hasIntro, and updateScreenIcon becomes updateMusic. GameUtil's Resource-5 doc changes to match. None of that needs anything from Stage. Because every edit here is inside a comment, a test cannot pin down any behaviour. The useful check is that the class compiles and the state-machine paths run unchanged. I should also reread each edited comment against the expression beside it, so that the numbers quoted still match the code.